After play records are deleted, the screen refreshes by resetting its page number to a hard-coded 1 instead of the starting-page value the rest of the pagination uses. If those two ever differ, the refresh appends to the stale list rather than replacing it. Both delete paths should restart from the real first page.

Both delete success callbacks in PlayRecordActivity set page to the literal 1, then call loadData() and show the server message. The comment says resetting the page is what makes loadData() clear the list before refilling it. So loadData() probably compares page against the starting-page constant, PAGE_START, when deciding whether to clear, and I need to confirm that. Until then, the refresh only works because 1 happens to equal that value. I'll assign PAGE_START in both callbacks, the one around line 335 and the Api.deletePlayRecord(ids, 1) one. That keeps the reset tied to the same value loadData() checks. The 1 passed to deletePlayRecord is an API argument, not a page number, so I leave it alone.

I still need to check how PAGE_START is defined and that it is reachable from this activity. The other pull-to-refresh paths may also reset with a literal, and they deserve a look in the same tidy-up as the cast cleanups elsewhere. A test should delete records and then assert that the list holds only the freshly loaded first page, with no duplicated or leftover entries. It should do this for both delete paths.